FragmentStack's accessor for the current top entry is named peekNext(). The name suggests it returns the entry after the current one, when it actually returns the current fragment. Callers read confusingly because of it. Rename it to a plain peek, and update every caller and the tests.

FragmentStack exposes peekNext(), but what it actually returns is the fragment at currentIndex. If that index has run past the end, it first steps it back by one and checks bounds again. Every caller uses it as "what is on top now". That covers MainActivity's transaction.replace calls, resumeFragment, the kRadioStop handler, the options-menu logic and the international reset, as well as SearchQueryListener. The "Next" in the name is misleading: a reader expects a look-ahead that never happens. So I'm renaming it to peek(), which matches the usual stack vocabulary next to push and pop. I'm not adding a second method alongside it, because that would leave two names for one behaviour.

The behaviour itself stays as it is, including the pull-back of currentIndex and its documented one-step limit. Every call site has to move to peek() together, and so does the comment in addFragment that names the method. FragmentStackTest keeps its assertions but calls peek(). After push, pop and trimToRoot, the test should still pin that peek() returns the same instance as the current title's fragment.